The server window and its model-wiring code pick tabs and models by bare integers such as 6 and 7. The meaning of each number lives only in comments, and the same values are repeated across files. Replace these magic numbers with named tab identifiers that are shared by every place that uses them. Tab behaviour must stay the same, with fewer ways to mismatch a number.

Right now ServerFrame's constructor calls addGridBasedTab with 7 for the event grid and 6 for the connections grid. getGridModel switches on those same literals. Case 7 returns eventModel. Case 6 returns the connection manager's model when Server.getConnectionManager() is non-null and otherwise falls through to null, the same as any unknown constant. ModelFixerUpper uses its own set of literals 0 through 6 to decide which manager event hands over a model. The only link between these places is a comment saying the numbers "match", which is fragile. I'll refer to named constants on BasicTabFrame (APPS, USERS, SERVER_GROUPS, JRES, DATABASE, ACCESS_GROUPS, CONNECTIONS, EVENTS), so ServerFrame and ModelFixerUpper share one definition.

I'm keeping plain int constants rather than moving to an enum, because addGridBasedTab and getGridModel already take an int and the switch stays valid with constant case labels. The constants must keep the values 0–7 the literals had, so nothing shifts. That includes CONNECTIONS = 6 and EVENTS = 7, plus the DATABASE = 4 mapping to the package manager. The comments should name the constants instead of the numbers. A test should check three things: getGridModel(EVENTS) returns eventModel, getGridModel(CONNECTIONS) returns null without a connection manager, and an unknown constant returns null. It should also check that each ModelFixerUpper listener still reacts only to its own codes, with userMgrInitialized reacting to both USERS and ACCESS_GROUPS. Other callers that pass raw numbers probably exist and still need a look.